Several activities set colours with raw hex literals such as 0x00000000, bare zero or 0xFFFFFFFF for transparent or white title bars and status bars. This makes the intent hard to read at a glance. These should use the named Android colour constants so the code says what it means.

In ServiceModeActivity, hideTitleBarBackground makes clTitleContent and viewStatusBar transparent by passing 0x00000000 to setBackgroundColor. That works, but a reader has to decode the ARGB literal to see that alpha is zero. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and states the intent directly. The file needs an import of android.graphics.Color.

The same pattern turns up elsewhere, so I am fixing it together. ProductZoneLBActivity passes a bare 0 for its scroll-top header. PlatSupplierActivity and NormalTabActivity pass 0 to setStatusBarColor. CreditPaymentDetailActivity and BaseWebViewActivity pass 0xFFFFFFFF where Color.WHITE fits. Each file needs Color imported unless it already has it. Those last two files probably need an import check. Resource colours such as R.color.color_EC2D2E stay as they are, because they are themed values and not literals. There is no behaviour to test. The values are identical, so the only checks needed are that the project compiles and that the title bars still look the same.